The app-update preferences store that the launcher uses cannot survive a damaged file. If the on-disk store is unreadable, reading or writing the update source key fails instead of recovering. The launcher also builds this store by itself, without the shared-preferences migration the update module applies, so the two paths can disagree. The launcher should get the same store, dialog helper and update manager that the update module provides. A corrupt store should be replaced with an empty one that accepts writes again, so update checks at startup keep working after file damage.

Today the update module's provideAppUpdateStorage returns an e2.k_2<j2.f_2> built through j2.e_2.create. Its corruption handler is f2.b_2(DispatchFunction(2)), and it has one migration from AppUpdatePrivoNor and a DataStoreFileSupplier with index 3. What those wrapper types do is unclear from their names, and they don't line up with what the rest of the code uses. The module also binds ForceUpdateLocalDataSourceImpl as the AutoUpdateStore and returns an AppUpdateUiHelper. Meanwhile the launcher component constructs AppUpdateLocalDataSourceImpl on its own, over a plain PreferenceDataStoreFactory.create that has only produceFile. That store has no corruption handler and no migration, so a garbage file is what breaks it.

I'd rather not add a corruption handler inline in the launcher. The fix is to make the module's provider the single definition and have the launcher call it. In the module I'll build the store with PreferenceDataStoreFactory.create, pass ReplaceFileCorruptionHandler { emptyPreferences() }, keep the AppUpdatePrivoNor migration, and cast DataStoreFileSupplier(context, 3) to () -> File, the same cast the launcher already uses. The return type becomes DataStore<Preferences>. The binding moves to AppUpdateLocalDataSourceImpl, which is the class the launcher already feeds this store into. The UI helper provider returns UpdateDialogFactory.

The launcher then calls the module's provideAppUpdateStorage, passing application and an AppUpdatePrivoNor built from application and sharedPreferencesManager. It gets elreto from the module's Elreto provider instead of constructing AppUpdateManager directly. It injects the module's UI helper instead of referencing DefaultDialogHandler. The unused PreferenceDataStoreFactory, DataStoreFileSupplier, DefaultDialogHandler and AppUpdateManager imports go away there, and DispatchFunction and AppUpdateUiHelper leave the module's imports.

One edge case needs care. The provider carries no scope, so every call opens a new DataStore on the same file. The launcher holds the store in a lazy, so it makes a single instance. Still, if anything else in the same process also obtains this store, two active DataStores on one file would probably conflict, so the other call sites still need a look. The migration now runs on the launcher path too. It probably only moves data once, but whether it tolerates the already-migrated state should be checked. Recovering from corruption means starting from empty preferences, so a previously saved source key is lost. That is acceptable, because the store becomes usable again.

The test should go through the real launcher component, not a hand-built store, so it proves the launcher uses the module's configuration. It writes "not a store" into datastore/demoapp-app-update_pref.preferences_pb under filesDir, takes appUpdateStore from LauncherComponentImpl, calls saveSourceKey(2), and asserts that getSourceKey returns 2.